When the camera permission dialog on the module list screen is interrupted, Android delivers the result with empty arrays. The screen then crashes instead of carrying on. It should handle that result quietly, with no crash and no "permission blocked" toast, because the user never actually declined.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch reads grantResults[0] straight away. It then checks shouldShowRequestPermissionRationale for CAMERA, and if the permission is denied and no rationale is offered, it shows the toast telling the user to enable the camera in settings. When the request is cancelled or interrupted, the system passes empty permissions and grantResults arrays. Indexing element zero then throws an out-of-bounds exception and the activity dies. The simplest fix is to require grantResults.length > 0 before reading the first element, inside the same condition. An interrupted request then behaves like "nothing to report": no toast and no crash. I don't want to treat an empty result as a denial. The user made no choice, so telling them the permission is blocked would be wrong.

A Robolectric test should open the activity and call onRequestPermissionsResult with request code 102 and empty arrays. It should assert that no exception is thrown and that ShadowToast reports no latest toast. Whether 102 is the value of CAMERA_REQUEST_CODE still needs checking against the constant.